In the payments cache repository, the code that selects a billing profile by id stores the whole rebuilt payment information in a local named `profile`. That name misleads readers about what gets pushed to the cache. The name should say what the value really holds, with no change in behaviour.

When a profile is selected by id, the code reads the cached payment information and returns early if there is none. It then looks for the billing profile with that id and returns early if none matches. When one matches, it builds a selected copy of that profile, clears the flag on the others, and makes a new payment information object with `paymentInformation.copy(selectedProfile, unselectedProfiles)`. That object is assigned to `profile` and passed to `accept`. So `profile` actually holds the updated cache contents, not a billing profile, and someone reading `accept(profile)` could think a single profile is being pushed.

I'm renaming the local to `updatedCache` and leaving everything else alone. The lookup, both early returns and the comparison that sets the selection flag stay as they are. Other renames made alongside this one are local too. Since behaviour is unchanged, no new test is needed. Existing tests should still show that only the matching profile ends up selected and that nothing is pushed when no id matches or the cache is empty.